The tutorial page binding base still extends the project's own binding classes instead of the AndroidX data binding library. The other binding bases now sit on AndroidX, so this one should too. Otherwise tutorial pages fall out of step with the rest and may not compile.

TutorialPageBinding extends LayoutBinding and takes a BindingComponent from the local databinding package. It calls super(0, root, bindingComponent), so the count of observed fields comes first. The other binding bases now extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. In ViewDataBinding the constructor order is component, root, then field count. I switch the superclass and the parameter type, and I reorder the super call to super(bindingComponent, root, 0). The value 0 still means no observable fields, the same as before. A plain rename without the reorder would not match the AndroidX constructor.

The BindingInflater import stays on the local package. That class probably still exists, but I need to check whether it works with a ViewDataBinding. Every concrete subclass and caller that passes a BindingComponent has to move to DataBindingComponent as well. The five view fields keep the same order and assignments. A test should inflate a tutorial page and check that each field points to the right view.